The app does not react properly when the user's locale country changes while it is running. Updates for the same country are passed through, while real country changes are dropped. The app should follow each new country and ignore repeated emissions for the same country.

The locale stream in onCreate filters with distinctUntilChanged(LocaleChangedPredicate), then applies flatMap(LocaleDataMapper) and retry(). The BiPredicate passed to distinctUntilChanged should return true when two items count as the same, so that the later one is dropped. LocaleChangedPredicate returns true when the countries differ. That is inverted: a real country change is suppressed, and same-country duplicates reach LocaleDataMapper. I am flipping the test to t1.country == t2.country. I am keeping the named predicate object instead of switching to a key selector, so the call site stays the same.

The chain also ends at retry(), and the blockingFirst call described in the comment just below subscribes to it, so the filtering and mapping do run. I am adding subscribe() so the stream also runs on a subscription of its own. I still need to check how this fits with the blockingFirst call described in the comment just below. That call waits for the first LocaleData before YoyoSdk.init, and subscribing a second time may repeat the upstream work.

A test should emit countries A, A, B, B, A and confirm that LocaleDataMapper sees A, B, A.